ReadPageManager does not compile cleanly. The LiveEventBus post of the PageController has no element type the compiler can settle on, and the page-range chapter title template may not resolve `end` as intended. The code should build again, and titles should still read "第N-M页".

In ReadPageManager, after the real page size is stored and totals are recalculated, I post the controller with `LiveEventBus.get(PageController::class.java.name)`. That call never says what the channel carries. `get` probably has a generic type parameter that cannot be inferred from the key string alone. Other call sites in the project are getting explicit type arguments too, for example `get<Int>("UP_STYLES")`. So I'll write `get<PageController>(...)`, which matches the object being posted. I'd rather not add a cast, and I'd rather not post an untyped value.

The chapter title template ends in `-$end页`. Kotlin identifiers may contain Unicode letters, so `$end页` can be read as a reference to a variable named `end页` rather than to `end`. Putting braces around `end` removes that ambiguity, and the output text stays the same. A test should build a multi-page book with no real chapters. It should check that the first generated chapter's title is "第1-" followed by its `end` value and then "页", with `staIndex` equal to `start` and `endIndex` equal to `end - 1`.